The user-list filter screen's calls to HttpHelper.withLoading spell out explicit type arguments, and the helper's generic signature no longer matches them (other call sites pass two). The screen's data loading should build again and behave as before.

In UserListFilterViewModel, loadDbOptions and the channel lookup both pass an explicit witness to withLoading: one for DbListBean and one for the nested ResultListLowBean<ChannelSimpleListItemBean>. Elsewhere, GameOrderFilterViewModel supplies two type arguments, so the helper's type-parameter count is inconsistent across callers. Any single-argument witness probably breaks against the current signature. I'm dropping the witnesses and letting the compiler infer from the upstream observable and the typed HttpResultObserver. Rewriting each witness to the new arity would just tie every caller to the signature again.

The channel call passes a bare null for the loading LiveData. If withLoading is overloaded, that null could become ambiguous once the witness is gone. GameOrderViewModel casts it to MutableLiveData, so I need to check this one compiles cleanly. The same cleanup is happening in the sibling filter view models. A test should check that both loads still show the loading state where intended and deliver typed results to onHandleSuccess.